Users who installed an older build keep their recorded beacons in an older database layout, and updating the app does not bring that database up to date. Opening it either fails or leaves the table missing the newer columns (locale, validity dates, encounter count and others), so the list and lookups break for exactly the people who have used the app longest. Any older database, from version 1 onward, should upgrade in one go to the current schema on first open. Every existing row should be kept, with sensible empty values for columns it never had.

Right now onUpgrade picks each step with an exact match on oldVersion, and no step ever changes oldVersion. Each step writes the version it reached into newVersion instead. So a database at version 1 runs the 1->2 step and nothing else, because oldVersion is still 1 when the 2->3 check comes up. Reassigning newVersion also shrinks the bound the later checks compare against. The chain cannot go past a single step.

There is a second fault in the same code. Each step calls setTransactionSuccessful and endTransaction, but none of them calls beginTransaction. SQLiteOpenHelper already wraps onUpgrade in a transaction, so the first step that finishes closes the helper's own transaction. After that, the helper's own bookkeeping after onUpgrade has no transaction left to work with, so the open most likely fails. I will give each step its own beginTransaction, nested inside the helper's, and leave the try/finally shape as it is. The other fix the code suggests is to drop the per-step transaction calls. That would also work, but nesting keeps every step self-contained. On Android, a failed inner transaction still causes the outer one to roll back. To make the steps chain, each step will set oldVersion to the version it reached and leave newVersion alone.

The 5->6 step needs more care. It renames the table, recreates it, and copies the rows over, because SQLite cannot change the type of major and minor in place. The recreate probably uses today's create SQL, so the new table already has icon, locale, valid_from, valid_to and encount. The copy builds its select list from the new column names and turns major and minor into casts. Only icon is currently replaced with null, so the select would name locale, valid_from, valid_to and encount on a version 5 table that has none of them. I will map locale, valid_from and valid_to to null. encount is declared not null with a default of 0, so it has to get 0, not null. I still need to check the real column name strings so that these replaceAll calls cannot hit part of another column's name.

Because the rebuilt table is already current, this step must not hand off to 6->7. That step would add columns that now exist, and SQLite would stop with a duplicate column error. So after the rebuild I set oldVersion to DB_VERSION, and the later steps are skipped. Giving the rebuild a frozen version 6 layout would also work, but it means carrying an old create statement that the upgrade would then undo straight away.

Databases that start at 6 or 7 keep following 6->7 and 7->8 as before. They get the same nested transaction and oldVersion update, so 6 now moves on through 7 to 8 instead of stopping early. A database at version 1 goes through 1->2, 2->3, 3->4 and 4->5, and then the rebuild, so it uses the same copy path as version 5.

A Robolectric test should build a version 1 table and a version 5 table by hand, each with the user table the adapter expects and one inserted row. It then sets the version and opens the database through DbAdapter. For each, it should check that the version is 8 and the row survives with major and minor as integers. It should also check that encount is 0 and locale and valid_from are null. Finally, it should insert a new row with a locale and count it back, to prove the table takes every column. A separate case should start from a version 7 table and confirm that its existing columns and values come through the last step unchanged.